When the crash handler cannot save a crash report, for example because the error folder under external storage cannot be used, it still treats the crash as handled. The app then ends quietly with nothing written, and the handler that was installed before ours never sees the exception, so the crash is lost entirely. A report that fails to write should count as not handled, and the crash should go to the previous handler instead of the app ending on its own. This needs a test, alongside the existing one for a successful write.

In CrashHandler today, the report-building path calls writeToFile and then sets its result to true regardless of what happened, because writeToFile returns nothing. Whatever decides between ending the process and handing on to the previous handler therefore always sees "handled". That is probably the branch in uncaughtException that ends the process when handling succeeds and otherwise falls back to the handler captured at init; I need to confirm that branch before relying on it. The root cause is that a write failure is swallowed inside writeToFile and never reaches the caller.

The fix I want is for writeToFile to report whether the file was actually written, and for the handling result to come from that value, not a constant. I could try to work out in advance whether the folder is writable, but the write itself is the only reliable test, so returning its outcome is simpler and covers every way it can fail. While I am in this code I am also switching the time pattern from the 12-hour "hh" to the 24-hour "HH". With "hh", a morning crash and an evening crash at the same minute and second get the same file name, and the later report replaces the earlier one.

On the test side, the existing test installs a SecurityManager inline so that the handler's exit throws instead of ending the JVM, and it asserts "exit 0" inside the catch. A second test needs the same setup, so I am moving it into a helper, crash, that passes the throwable to the handler and returns either the exit message or null when no exit was attempted. The existing test then just asserts that the helper returns "exit 0" and checks the report file as before. I am keeping the name-matching check as it is. It uses two-digit groups, so it will not catch the hour-format change, and I should not claim that it does.

The new test makes the write impossible by creating Camera as a directory and then creating Camera/error as a plain file. Nothing can be written beneath it, whatever writeToFile does about creating missing folders. Before calling init("Camera"), it sets a recording default handler, so init presumably captures that as the previous handler; I still need to check that init reads the default handler every time it is called and not only on first use, since the singleton was already initialised when the app started. The test then expects no exit, meaning the helper returns null, and expects the very same throwable instance to reach the recording handler. It also relies on each Robolectric test starting with fresh external storage, so the first test's report folder does not get in the way.